HttpClient2 calls OkHttp through methods named `a` and `b` that are not part of OkHttp's public API, so the class probably does not compile against the library. It should build against the normal OkHttp API and keep its current behaviour. The client should use a 10-second connect timeout and should not retry on connection failure. GET requests should carry the form Content-Type header. POST requests should send the form-encoded body. Over https, the `token=` Cookie header should be added when a token exists. Every request this app makes goes through this class, so none of them work until it builds.

This class builds an OkHttpClient, a form MediaType and GET/POST Requests using calls whose names are unclear: `a(10000L, TimeUnit.MILLISECONDS)`, `a(false)`, `MediaType.a(...)`, `Request.Builder.a(url)`, `b(name, value)` and `a(requestBody)`. These are not OkHttp's public method names, so the code probably fails to compile. I plan to map each call to the real method using its argument types and the surrounding intent. A long plus a TimeUnit on the client builder, placed right after the SSL setup, reads most naturally as the connect timeout. The lone boolean maps to retryOnConnectionFailure. On Request.Builder, `a` is overloaded. With a String it means url. With the RequestBody from buildRequestBody in the POST path it means post. MediaType.a taking a content-type string is parse.

For `b(name, value)` I have to choose between addHeader and header. addHeader appends and header replaces. Both Content-Type and Cookie are set only once per builder on these paths, so either works today. I'll use addHeader because it matches appending and changes nothing in how the builder is used. I'm leaving the SSL factory, the trust manager, the mainHandler and the token logic in addToken alone, including the https check and the empty-token check. This class is the only file that needs to change.

A test should build the client and check that connectTimeoutMillis is 10000 and retryOnConnectionFailure is false. It should check that buildGetRequest gives a GET with the form Content-Type header and no body. It should check that buildPostRequest gives a POST whose body comes from buildRequestBody. It should also check that an https URL with a non-empty token gets the `token=` Cookie header, and that a plain http URL does not.